The support repository does not compile. Several calls to the support cache and cloud sources use named arguments that no longer match the parameter names of the methods they call. The same kind of mismatch blocks the build in other data-layer files too. The support repository should compile again, with every value still reaching the same parameter as before and no change in behaviour.

In `SupportRepositoryImpl`, the calls use argument names that the called methods probably no longer declare. `cache.saveSupportThemes` gets `themes =`, `cache.saveSupportFields` gets `fields =` and `cache.updateTickets` gets `tickets =`. `cloud.createTicket` gets `subject =`, `theme =` and `attachments =`. Kotlin requires named arguments to match the declaration exactly, so each of these is a compile error. The declarations most likely use `list`, `supportFields`, `newListTickets`, `fields`, `themeId` and `files`, and I'll confirm that against each one. I'm fixing the call sites rather than renaming the parameters, because other callers may already rely on the current names. I'm keeping the calls named rather than positional. In `createTicket`, passing `fields`, `themeId` and the id list by position could silently put a value in the wrong slot if the order doesn't match. The old `subject = fields` also shows how misleading the names had become.

The mapper interface now accepts a nullable `included` in `mapSupportFieldsResponseToDB`, probably because `apiResponse.included` is nullable. The implementation still needs a look to confirm that null is handled, most likely as an empty list. Nothing else in the flow changes: `updateTickets` still re-reads `cache.getTickets()` after saving. A test should check three things. `createTicket` receives the form fields, the theme id and the uploaded file ids in their matching parameters. The themes and fields from a topics response are both saved. A response with no included list does not fail the Single.